On the subscribe screen, switching column classes quickly can leave the wrong list on screen. An earlier request for the resource list or the user's own list sometimes answers after a later one and overwrites it. Only the answer to the most recent request for each list should ever be displayed.

Right now loadInfoList and loadMyList each fire a request and show whatever comes back. For "subscriberesourcelist" the callback calls getView().showResourceList(list), and for "mysubscribelist" it calls showMyList(list), with no check of which request the answer belongs to. When the user taps one class and then another, both requests are in flight. If the first one answers last, the view ends up showing the older class's columns. I will keep a counter per list in the presenter and have each callback capture the counter's value at the moment it asks. The callback shows its list only if that value is still current. I use separate counters because the two lists load independently, and one list's request should not hide the other's answer. This is simpler than cancelling in-flight requests, which request may not support; that still needs a look.

A test should fire two loads for the same list, complete them in reverse order, and check that only the later list reaches the view. The MainActivity test that starts screens also waits briefly before it begins. That way calls left over from earlier screens finish first and don't leak into the preferences it reads.